The version 9 preference upgrade in Tuscany9xUpgradeHelper looks up which "TuscanyPreferences" entries are secured through the old GeneralPreference accessor, getSecuredPreferenceKeys. GeneralPreference now exposes that set under a different name, so the upgrade needs to use the current accessor. Users upgrading from versions below 9 must still have their secured values migrated correctly.

Right now, when oldVersion is below 9, the helper reads every entry from the "TuscanyPreferences" shared preferences and gets securedPreferenceList from GeneralPreference.getSecuredPreferenceKeys(). It then goes through the map, logging each key and value, and probably checks each key against that list to decide which storage the value goes to. GeneralPreference now offers the same information as getSecuredPreferenceList(). That is the only source the upgrade should use, rather than building a separate list here, so I'm switching to the new call.

I still need to check that getSecuredPreferenceList() returns a type that works with however the loop tests membership, for example a list of key strings and not preference objects. If the type differs, the contains check could quietly stop matching. Any other callers of the old name also need to move. A test should start from a pre-9 version with a mix of secured and unsecured keys and confirm that each lands in the right store.